The Contacts tab test checks that app users and phone contacts are listed and that search works, but it leaves two behaviours unchecked. First, nothing proves that tapping the blank area under the last contact is harmless. Second, nothing proves that pulling the list down starts a contact sync and keeps the spinner showing until that sync ends. The test should cover both on a tall screen. The "no match" search check should also look for the "No result" text inside the pager, not for one particular empty view, because the empty state no longer has to be that view.

Today the setup signs Alice in, runs DeviceContacts.performRequestedSync once, and waits for two profile rows. The Contacts tab test then opens the tab, checks the order of names, checks that the Find friends header and Bob Lee are on screen, searches for "dav", and searches for "zzz". For "zzz" it expects an empty list and a visible contacts_empty view. Nothing in it touches the list, and nothing checks that a sync can be started from the tab.

I want the test to cover three things. A tap below the contacts does nothing. A pull on the list starts a contact sync, and the spinner stays up until that sync finishes. The no-result state is checked by what the user reads, not by one view id. Checking for the No_result string inside content_pager through MainSupport.shown keeps the assertion tied to what is on screen. That leaves the tab free to show its empty message through a different view.

There has to be empty space below the last row, or the tap test means nothing. So I give the test a tall screen with @Config(qualifiers = "w411dp-h891dp"). I take the last child of the RecyclerView and read its window location. Then I send ACTION_DOWN and ACTION_UP through the decor view, 20 pixels below that row's bottom edge and 10 in from its left. Dispatching from the decor view sends the touch through the real view tree, which is better than calling the list directly. The test passes if the later assertions still hold, so this step only proves that the tap neither throws nor leaves the tab in a changed state. It cannot detect a stray navigation on its own. I should probably keep that limit in mind.

To check the sync I need the Account that the setup syncs against. I keep the return value of DeviceContacts.performRequestedSync in an account field. That assumes the helper returns the Account it used, which I still need to confirm. Before the pull I read ShadowContentResolver.getStatus(account, ContactsContract.AUTHORITY).syncRequests. After MainSupport.pullToRefresh returns true, I assert two things: the tab_swipe_to_refresh SwipeRefreshLayout is refreshing, and the count has gone up by exactly one. Reading the counter from the shadow resolver is more direct than guessing from side effects. Expecting exactly one more request also catches a double request.

Next I run performRequestedSync again to finish the sync. Then I wait, with a time limit, for isRefreshing to turn false. This checks that the spinner ends once the sync has ended. I need to check that MainSupport.pullToRefresh exists and returns a boolean in the form the test uses. The test method also gets throws Exception in case those helpers throw checked exceptions.

The names assertion and the "dav" search stay as they are. The extra sync runs before the searches, so it must not change the four rows. The same phone book is synced again, so the rows should stay the same, but the later waits will show it if they do not. I also need the new imports: Account, ContactsContract, SwipeRefreshLayout, MotionEvent, Config and ShadowContentResolver.